Time labels on line chart axes sometimes show the wrong minute. Any value whose seconds part is 30 or more (for example 90 seconds) can display one minute too many. Both the mm:ss label and the chrono-style label should show the correct whole minutes.

Both getTimeFromSeconds and getChronoFromSeconds compute minutes as (result / 60).doubleToRoundInt(). That helper probably rounds to the nearest integer instead of truncating. So 90 seconds gives 1.5 minutes, which becomes 2, and the label reads 02:30 (or 2'30") instead of 01:30. The seconds part comes from result % 60, and that part is correct. Only the minute count is off, and only when the remainder reaches half a minute.

The fix is to take floor of result / 60 before passing it through doubleToRoundInt. That keeps the existing Int conversion and the padding and formatting logic unchanged. I apply the same fix in both functions because they share the bug. Axis values here are probably non-negative, so floor and truncation behave the same.

Tests should cover 90 → "01:30" and 1'30", 119 → "01:59", 120 → "02:00" and 2', and 150 → 2'30".